On the journey team stats screen, each new search or page load leaves the earlier team-list request still attached to the view model's response stream. Old requests keep feeding results, so responses pile up or arrive twice as the user searches or scrolls. Only the most recent team-list request should deliver results to the screen.

Right now the team-list fetch calls JourneyManager.getInstance().getTeamList(searchText, pageNumber) and passes the returned LiveData straight into responseLD.addSource with a fresh Observer. Nothing keeps a handle to that LiveData, so it can never be removed. Every search or page request adds one more source to the MediatorLiveData. Any earlier source that emits again, or finishes late, still runs its onChanged. That turns off progressBar and feeds a stale CompareStatsOptionResponse into the list logic, probably duplicating or mixing teams from an older search.

My fix is to keep the current source in a LiveData<CompareStatsOptionResponse> field. Before each new request I remove the old one from responseLD, then save and add the new one. This needs the LiveData import. The first call has no earlier source, so I guard with a null check. I'm not rebuilding the MediatorLiveData each time, because observers of responseLD would lose their subscription. A test should fire two requests in a row, have the first source emit after the second begins, and check that only the second response reaches responseLD.